Posting from the pic details screen can fail without telling anyone. If a pic is shared in from another app and the phone can no longer reach it, or the upload service's process has died, tapping Post does nothing useful: the screen may crash, or it stays stuck with the button disabled. The user should get the usual "An error occurred while trying to post. Sorry :(" message and be able to tap Post again. Also, the "Do not share location" setting is ignored whenever a place is picked, so the phone's own coordinates still go out with the post. That setting should always be honoured.

Right now the post path in PostPicDetailsActivity assumes everything goes well. getPathFromIntent, for an ACTION_SEND intent, runs managedQuery on the EXTRA_STREAM URI and calls moveToFirst on the cursor without checking it. When the providing app is gone, that query probably returns null, so the call throws. Even when a cursor comes back, getColumnIndex("_data") can return -1, and getString(-1) fails. wasEdited then calls endsWith on a path that may be null. In post(), the catch block only logs, and the branch that sends MSG_SAVEFILTERED has no else. So when the preconditions fail, or anything throws, no message reaches postHandler. The Post button is probably left disabled and the user sees nothing.

The fix is to treat every failure on this path as an ordinary post error, not to invent a new outcome. Null-guarding the cursor, the column index and wasEdited lets a missing path come back as null instead of crashing. post() then sends MSG_ERROR from the new else branch and from its catch block. Inside postHandler's own handling, the catch also sends MSG_ERROR, so a failure partway through, such as a dead service, is reported the same way. I am reusing MSG_ERROR because the test expects its existing toast text and expects the button to come back enabled. I still need to check that the handler's MSG_ERROR case really shows that toast and re-enables PostPostButton. It must also not call finish(), because the user should stay on the screen to try again.

The location bug is a single condition. The "only send location if tracking is allowed" block nulls location only when placeData is null, so picking a place quietly lets the lat/long through. Dropping the placeData check makes the pref decide on its own. The place_id still goes out because it is the user's explicit choice, while the phone's coordinates do not. There is a case where someone relies on a place plus coordinates, but the setting's wording leaves no room for that.

There are some edge cases. The service disconnect has to produce the error through the bound ServiceConnection being told it is gone, not through a null check alone. That is why the catch in the handler matters as well as the one in post(). A pic that is missing must not be half-posted, and it must not close the activity.

For tests, I will extend the existing happy-path test so that, with the default "Do not share location", the posted geo has place_id but no "lat". A new test will share in a content URI from an app that no longer exists, tap Post, wait for the button to re-enable, and check the error toast. Then, on a normal imagepath screen, it will call onServiceDisconnected on every bound connection, tap Post, and assert the same toast, the re-enabled button, and that the activity is not finishing. That needs imports for ComponentName, ServiceConnection, Uri and ServicePlz.